The click handlers in the view-binding classes name their View parameter `p0`, and some of them also hold listener views in fields with numeric names like `view2131296671`. These names are hard to read and say nothing about what they hold. I want the handler parameters and those stored views to have plain, descriptive names across the bindings, with no change to behaviour.

In ArchiMenuAcitivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and only calls a target method: clickMenuFloor, clickMenuMeasurement, clickMenuProduct, clickLogout or clickSign. None of these bodies uses the parameter, so renaming it to `v` changes nothing at runtime. The stored views in this class already have readable names like measurementClickView and logoutClickView, so the parameter is the only thing to fix here. I could drop the parameter name entirely, but Java needs a name, and `v` is the usual Android choice for a click view.

The same rename has to be applied to every other binding class so they stay consistent. In DialogEditTitle_ViewBinding the parameter is passed on to clickOkButton, so that call has to use `v` as well. In TutorialActivity, EmailSentActivity and EmailNotVerifiedActivity, the numeric fields get names based on their resource ids, and every use of them has to change too, including in unbind(). No test is needed beyond a successful compile and a check that each button still reaches its handler.